The view-model factories and their base classes name the same three dependencies differently. Some say dispatchers, resourceProvider and jobCancellationListenerContainer; others say coroutineDispatchers, resources and jobCancellationListenersContainer. Settle on the second set everywhere so DI wiring is consistent and easy to read.

This lambda builds NorwayCoworkerRegistrationClosestRelativeViewModelFactory and passes the shared dependencies by name as dispatchers, resourceProvider and jobCancellationListenerContainer. The view model it eventually produces already takes coroutineDispatchers, resources and jobCancellationListenersContainer. So the factory sits between two naming schemes, and the singular "Listener" spelling keeps getting carried through. Once the factory constructor is renamed to the view-model spelling, this call site has to follow, or the named arguments will not compile. The router stays bound with arg = profileCountry and registrationApplicationService stays bound with arg = profileCountry. Only the parameter names change, not which bindings are resolved.

I am not adding alias parameters or keeping both spellings, because that would make the inconsistency permanent. The rename reaches other providers too: the Sweden document factory, the coworker list factories, the identity-check and ID-card providers, and the base view-model super calls. Some call sites, such as the face-recognition provider, probably keep older names for other parameters, and I should check each constructor. The test is that the project compiles and that DI resolution of this factory still succeeds.